BuyMemberPathHelp's API uses opaque single-letter names: c() for the instance, a() for the stored path, and static a/b that both just record a path. Callers and tests can't tell what they do. Give it descriptive names and drop the redundant recorders so purchase-entry tracking is readable.

Right now BuyMemberPathHelp exposes c() returning the singleton, an instance a() returning the last recorded path, and two static methods a(Context, String) and b(Context, String). Both statics only forward to recordPath. MemberCenterActivity calls a() on click and b() on resume. ScoreReportActivity calls b() for "hy102" and "hy103". The two forwarders behave identically, so nothing is lost by routing every caller to recordPath directly. That is better than picking one letter and keeping it. I'll rename c() to getInstance() and the instance a() to getPath(), and update the class doc that mentions c().a().

Every call site has to move with it. That covers MemberCenterActivity's clicks, onCreate, onDestroy and onResume, the two ScoreReportActivity taps, and the comment there that names BuyMemberPathHelp.b. Other callers of the old names probably exist elsewhere and still need a search. Behaviour should stay identical. OpenVipUtilTest still clears state in setUp and asserts that getPath() is null after the shield dialog, which pins down that no path is recorded on that branch.